Large photos (3 MiB or more) get stretched to exactly 1080x1920 on upload, whatever their shape, so square or wide pictures arrive distorted. They should shrink to fit within 1080x1920, keep their proportions and never be enlarged. Also, when an upload fails outside the response parse, for example because the server is unreachable, the caller gets no message at all. It should receive an error (errorkey 103).

In the resize branch, HttpMultyPart decodes the file with `option` and then calls `createScaledBitmap(temp, 1080, 1920, true)`. That forces every large image into portrait 1080x1920. I will compute one scale factor, the minimum of 1, 1080/width and 1920/height, and apply it to both dimensions with rounding. This keeps the aspect ratio, and the cap at 1 means nothing grows. Judging by the expected sizes, the decode options probably already halve the image. A 1200x1200 file then decodes to 600x600 and stays 600x600. A 2400x500 file decodes to 1200x250, hits the width limit and ends at 1080x225. The test checks both cases, the square one and the wide one that needs scaling.

Right now the `catch` in ImageUploadClass only prints the stack trace, so a listener waiting on mHandler never hears back. I will send an `errorCode` message whose bundle carries errorkey "103" and ERROR_MSG, the same shape as the other error keys. I will also close `dos` and `is` and disconnect `conn` in a `finally` block, so failures do not leak the connection. The test stops the server after the 101 and 102 checks and expects 103. Without the new message, that case would only wait and fail.